Background bg_32 is filed under the light category, but its content images are the dark set, named ic_bg_dark_32_content_*. Users who filter or browse backgrounds by category see it in the wrong group. After the seeding migration, it should show up with the dark backgrounds.

In MigrateBackground, the seeding insert for id c6651cb1-e8af-4c98-9852-0f9b15d5331f writes rawBg 'bg_32' with category 'light'. Every entry in its contents array is ic_bg_dark_32_content_1 through _4. That is a copy-paste slip. The category should be 'dark' to match the assets, and I'll change only that string literal. The id, the contents and the createdAt/updatedAt formatting stay the same.

Other background rows may carry similar mismatches between category and asset names, and that probably deserves a quick scan. I'm not assuming any exist, though. One edge case is installs that have already run this migration: they keep the 'light' row, because changing the seed does not rewrite existing data. Correcting them would need a separate update in a later migration, which still needs a look. A test should run the migration on an empty database and assert that the bg_32 row has category 'dark'.